The Utils helpers carry small bits of redundant code, and the same noise turns up across the codebase. The bitmap rotation helper reassigns its parameter before returning it, and the boundary check compares a boolean to true. Tidy these so the code reads plainly and static-analysis warnings go away, without changing behaviour.

The rotation helper builds a Matrix, applies postRotate, and then assigns the result of Bitmap.createBitmap back to its parameter b only to return b on the next line. Returning the createBitmap call directly gives the same result and drops the parameter reassignment. In checkReferenceColorPoint, the condition "is_boundary == true" is the same as testing is_boundary itself, so the comparison is only noise. Neither edit changes what the methods compute. The rotated bitmap is still filtered and sized to the rotated bounds. The Mat.get lookup with y before x and truncation to int stays the same.

The same cleanup reaches other classes. It covers redundant double casts at the Point call sites that feed this check, needless findViewById casts, "DEFAULT" locals that only hold a literal, a ternary that returns a boolean, and renaming oldDb to db. I am keeping this a pure refactor. Existing tests, or a quick run on a sample image, should show identical rotation output and identical boundary results at edge coordinates.